The card-info show/hide logic has been moved out of CSHCardSettingsViewModel into its own update class, but it is not usable yet. It can't be used from the rest of the package, it reaches view-model members that are still private, and it uses state names that don't match ViewState. Make it work and give the card and account ViewState fields clearer, consistent names, without changing behaviour.

Today CardInfoVisibilityUpdate is a private class in its own file. When the card is shown, it does nothing if a load is already running. Otherwise it marks loading through SetCardInfoLoading, launches cardInfoJob on IO to produce a drawable, and then either applies SetCardInfoDrawable or applies ClearCardInfoLoading and emits showCardNumberErrorSnackBarEmitter. Hiding clears cardInfoDrawable and isCardInfoVisible. Those field names don't match ViewState, and cardInfoJob and the snackbar emitter are private to the view model. So I'm making the class internal, opening those members to internal, and switching it to the shared reducers ShowCardInfoState, CardInfoDrawableState and HideCardInfoState. At the same time I'm renaming the fields to cardInformationDrawable and showCardInformationEnabled, and the account fields to unformatted/formatted and showAccountNumberEnabled, everywhere they are used.

The hide branch stays an inline copy rather than using HideCardInfoState. That reducer deliberately keeps the drawable, but hiding must drop it so that showing again reloads. On failure, HideCardInfoState leaves isCardInfoLoading untouched. I still need to check that the flag is cleared on that path, or the early return would block retries. Tests should pin down each of these: show sets visible and loading, success stores the drawable, failure hides the card and emits the error, hide nulls the drawable, and a call made while loading is ignored.